The shared networking and helper classes (ServiceHelper, RestClientManager, AppUtils, PromoCodeResponse and others) now belong to the shoppercore module under the com.ixtatro.shoppercore packages. The promo code view in the app still refers to the old com.velrivik.shopper locations and uses the old API shapes, so it no longer builds against the module. The promo view needs to build against shoppercore and keep the same behaviour when a code is applied: loading dialog, success state or error state.

EnterPromoView still imports ServiceHelper, PromoCodeResponse, AppUtils and RestClientManager from com.velrivik.shopper packages. Those classes now come from com.ixtatro.shoppercore, so I point those imports there. ElErrorModel, ProductModel, AppPreferences, DatabaseManager and MyCallback stay under com.velrivik.shopper. I make the same split in the sibling views that also use these classes, such as AddCollectorCarBottomSheet, AddCollectorBottomSheet and NearStoresContainer. In this view there are two API changes on top of the package moves. The view builds its own helper with ServiceHelper() and has to use ServiceHelper.getInstance() instead. The local ApplyPromoCodeCallBack class implements MyCallback<PromoCodeResponse> as an interface. The other call sites now extend MyCallback with a constructor call, so here it becomes MyCallback<PromoCodeResponse>() as well.

Moving to getInstance() means every view shares one ServiceHelper, where before each had its own. That matters because applyPromo calls serviceHelper.dismiss() on success, and another view could be showing the dialog at the same moment. I would rather match the pattern the other call sites now use than keep a private constructor call, which probably no longer compiles anyway. The onSuccess override keeps its non-null PromoCodeResponse parameter. A test should apply a valid code and then an invalid one. It should check that the dialog closes in both cases and that promoCodeConfiguration runs on success and the error state shows on failure.